The text editor dialog's action fields are named for things they don't hold. The field called cutAction holds the undo action, copyAction holds redo, caretAction holds the cut action, saveAction holds increase-font, and so on for nearly every field. The selection-driven enabling in the caret listener reads the same misleading names. The code works, but anyone changing the toolbar, the popup menu or the enable/disable logic has to cross-reference every field against its constructor. I want each field named for the action it actually holds, with the toolbar, popup menu and enablement behaving exactly as they do today.

Today TextEditorDialog builds its editor actions in the constructor and stores them in fields whose names do not match their types. cutAction and copyAction receive the undo and redo actions from TextUndoManager. caretAction and selectAction hold CutAction and CopyAction. dragDropAction is a second PasteAction2. lineWrapAction is a DeleteWithIconAction, and findAction is SelectAllAction. replaceAction, indentAction, helpAction and infoAction are find/replace, go-to-line, mark and unmark. formatAction is CopyMarkedAction, validateAction is CutMarkedAction, and saveAction and closeAction are the font increase and decrease. addToolBarActions and createPopupMenu then read these names, which makes both layouts very hard to check by eye.

The fix is to rename every field to describe what it holds: undoAction, redoAction, cutAction, copyAction, deleteAction, selectAllAction, findReplaceAction, goToLineAction, markAction, unmarkAction, copyMarkedAction, cutMarkedAction, increaseFontAction and decreaseFontAction. There are two PasteAction2 instances. pasteAction is the one put in the editor's input map under the menu-shortcut V keystroke and also added to the popup menu. The other one only goes on the toolbar, so I call it toolbarPasteAction rather than inventing a drag-and-drop meaning it never had. The visibility modifiers stay where they are. The fields the caret listener touches stay protected, and the rest stay private.

I rename in place rather than rebuild the toolbar and menu around a table or enum. The explicit slot array in addToolBarActions depends on null gaps at 2, 10 and 13, and I don't want to disturb that. The goal is readable names with zero behavioural change. Restructuring would make it harder to confirm that the order is preserved.

The tricky part is that cutAction and copyAction survive as names but change meaning: they used to be undo/redo and will now be cut/copy. A missed reference would still compile and silently bind the wrong action. Before the change both were private, so nothing outside the class could have referred to them. Inside the class I have to update every use together. The protected fields are read from TextEditorCaretListener, which enables or disables five actions depending on whether getSelectedText() is null, and also flips toolbar buttons whose getAction() matches by identity. That listener has to move to copyAction, cutAction, deleteAction, markAction and unmarkAction in both branches. PopupMouseListener and anything else in the package that might read these fields still needs a look.

I keep every slot assignment pointing at the same object, so the toolbar reads increase font, decrease font, gap, cut, copy, toolbar paste, delete, select all, undo, redo, gap, find/replace, go to line, gap, mark, unmark, cut-marked, copy-marked. The popup menu keeps cut, copy, paste, delete, separator, select all, separator, undo, redo, go to line, separator, mark, unmark, cut-marked, copy-marked. The ShowHighlightsAction that is constructed without being stored stays as it is.

A test should check that each toolbar slot holds an action of the expected class, with nulls still at 2, 10 and 13. It should check that the popup menu's item order and separators are unchanged, and that the input-map binding for the shortcut still resolves to the popup's paste action, not the toolbar one. It should also check that moving the caret to and from a selection toggles exactly cut, copy, delete, mark and unmark, on both the actions and their toolbar buttons, while undo and redo are left untouched.